Callers of the punch manager can get the list of punch actions, but each action comes back without the transform information that goes with it. Callers need that information along with the action, so the punch manager interface should return actions paired with their transform.

Right now PunchManager2 declares getPunchActions() as returning List<PunchAction>, which is the bare action with no transform attached. I want the return type to be List<PunchActionWithTransform> from the selrator model package, so the transform travels with each action. The interface also needs Punch and WorkAssignment imported from the same model package. Those are probably used by declarations elsewhere in this file, and I'll check which ones before finishing. I'm changing the signature itself rather than adding a second method next to the old one. Two parallel accessors could drift out of sync, and callers would have to pick between them.

Because this is an interface, every implementation of getPunchActions() has to switch to the new return type, and every caller that iterates PunchAction needs updating, probably by reading the action off the wrapper. The cursor wrapper also moves from KeyedCipher.CipherKeys.fromKey and decryptingStream to KeyedCipher.fromKey and decryptStream in this same pass. Tests should check that getPunchActions() returns one PunchActionWithTransform per action, in the same order, and that an empty action list still yields an empty list.